The toolbar's push-to-talk button checks availability through the camera player manager's old camera-session access. The reworked manager describes the camera through its player configuration instead. The button should read push-to-talk support from there, so two-way audio starts on supported cameras and otherwise shows the "no two-way audio" snackbar.

Right now the push-to-talk handler in ToolbarFragment does four things. It checks that getManager() is non-null and that the manager's camera session is non-null. It then asks that session's getCameraDevice() whether isPushToTalkAvailable(). Only if all of that holds does it call startPushToTalk(). Otherwise it shows the player_error_no2wayAudio snackbar when a view exists. The reworked manager (CameraManagerFragment over CameraManagerFragmentBase) reaches the camera device through getConfiguration(); togglePrivacy, for example, calls getConfiguration().getCameraDevice(). The camera session is therefore probably no longer the right place to ask, and the toolbar should follow the same path.

I'm keeping the change narrow. I swap the session lookup for the configuration lookup and leave the condition's shape and the snackbar fallback untouched. The condition is redundant and could be simplified, but that can wait. The edge cases stay as they are: a missing manager or a null configuration falls through to the snackbar. Other callers of the old session accessor still need a look. A test should pin down that a null configuration shows the snackbar, and that a device reporting push-to-talk support triggers startPushToTalk().